The span nesting counter still relies on its own narrow helper types: listener interfaces just for span-added and span-removed events, a dedicated "same span" predicate, and a separate cursor-callback object. The rest of the text and span code is being brought onto one shared set of span types. Until the counter follows, it stays out of step with its neighbours, and callers have to supply objects of the old kinds. The counter should work with the shared span types, and its behaviour must not change: duplicate-span checks, add/remove notifications, and cursor callbacks all stay as they are.

Today NestingCounter keeps `listeners` as a list of SpanAddListener and `removeListeners` as a list of SpanRemoveListener. Both notification loops cast each element to CursorSpan and call onAdd or onRemove with `text` and the span. `applySpanRange` finds spans of the same class in the range, drops the ones the mode-6 SpanMatcher excludes, and keeps those equal to the given span through SameSpanMatcher. It clones and inserts only when nothing equal already covers the range. Both cursor-listener registrations build a RailState with `this`, the span, and mode 0 or 1, and each is wrapped in a `suppressDepth` increment and decrement.

I am retyping the two lists to SpanTarget and SpanMarker. I am swapping the equality predicate for the shared `app.text.span.SpanMatcher`, and the cursor callback for SpanRangeFunction with the same three arguments. The file already uses an unqualified SpanMatcher with a (start, end, mode) constructor for the range filters. So the shared predicate has to be written fully qualified, or the two names would clash. Renaming or dropping the local range matcher is out of scope here. I am leaving the CursorSpan casts in the loops alone. That means whatever gets registered in these lists still has to be a CursorSpan at runtime, or the cast fails on the first add or remove. I also need to keep the mode values exactly as they are, 0 on the add path and 1 on the other path, because SpanRangeFunction presumably branches on them the way RailState did.

Every place that fills `listeners` or `removeListeners` probably needs a look, so that it now hands in the new element types. A test should check three things. First, `applySpanRange` inserts a clone only when no equal span covers the range, and re-applying the same span adds nothing. Second, registered listeners get onAdd and onRemove with the right text and span. Third, the cursor callback is registered with the right mode on each path, and `suppressDepth` returns to its prior value even if registration throws.